ProgressVisibilityUpdate's invokeSuspend declares a local that holds the coroutine suspended marker but never reads it, and imports CoroutineSingletons only for that. This dead code makes the lambda harder to read. The block should keep toggling the progress bar exactly as before, minus the clutter.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls AppHelper.throwOnFailure, casts this.value to LoadStates and works with the fragment's progress bar. The local is never read afterward, so it has no effect on behaviour. It is only noise, and it is the sole reason CoroutineSingletons is imported. I remove both the local and the import. The block never suspends, so nothing needs the marker.

The same cleanup applies elsewhere. LoadIconPacksCoroutine has the same unused local, plus an unused IconPackDb Lazy and an alias array. Several adapters and listeners call getClass() purely as a null check. I deal with those alongside this class. There are no edge cases in ProgressVisibilityUpdate because no value or call order changes there. A test should confirm that the progress bar's visibility still follows the LoadStates value it receives.